The data binding classes, including ActivityInstructionBinding, refer to layout ids through a class named R$layout and import it directly from the app package. That is not how application source should reference generated resource ids, and it is probably why these bindings fail to compile or resolve against the project's R class. The bind and inflate helpers should reference layouts the normal way, through the app's R class, so the bindings build and inflate the right layouts.

ActivityInstructionBinding imports soldafen.nginx.annularlight.R$layout. It passes R$layout.activity_instruction to ViewDataBinding.bind in the deprecated bind overload. It passes the same id to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The four-argument inflate forwards viewGroup and attachToRoot. The two-argument inflate uses a null parent and false. The dollar sign is the binary name of a nested class. Java source is meant to import R and write R.layout.activity_instruction. Whether the compiler resolves R$layout as a type is at best unclear, so I switch to the conventional form.

I change only how the layout id is referenced. I replace the import with soldafen.nginx.annularlight.R and rewrite each of the three call sites to R.layout.activity_instruction. The casts and the arguments passed through stay as they are, and so do the @Deprecated and nullability annotations. Keeping the R$layout import and adding a second import would leave two names for one thing, so I drop it. Switching to DataBindingUtil is a larger change than this problem needs, so I leave that alone.

The same pattern appears in FragmentWifichooseBinding, ItemMessageCenterBinding, NodeItemBinding and Er1SettingTipDialogBinding, and those get the same edit. Other binding classes probably carry R$layout too, and a project-wide search should find any left. To check the fix, the module should compile. Inflating through each overload should then produce a binding whose root comes from activity_instruction, and bind on a view from that layout should return an ActivityInstructionBinding without a cast failure.